PayChannelActivity still calls the old dialog and screen-launch names: showError on the long-code dialog, OpenWalletActivity.start6 and BindBankCardActivity.start4. Those names no longer match the APIs the rest of the project is moving to. The activity needs to compile against the new names and keep its behaviour.

Right now PayChannelActivity reports a failed long-code response with longCodeDialog.showError. It uses the response message, or "未知错误" when that message is empty. When the wallet balance status is "1" it opens the wallet with OpenWalletActivity.start6(this, ""). When the status is "2" it sets the banner count to 1 and calls BindBankCardActivity.start4. The dialog and both activities are probably being moved to uniform names (setErrorText, start). Other callers such as OnlineRechargeCommitActivity, BankCardsAdapter and UserAdapter are updated the same way, so this file has to follow or it won't build.

The simplest fix is to rename the calls and keep the arguments and branch logic exactly as they are. Adding wrapper methods with the old names would only keep a second API alive. The empty-message fallback, the banner-count step and the ordering of the status checks all stay unchanged. I should confirm the new start overloads accept (Context, String) and (Context) and do the same thing the numbered ones did. A test should check that each wallet status still opens the correct screen and that error text still appears in the dialog.